The object definition loader built during the loading stages is typed as a dedicated object loader, while the registry that holds it is meant to keep the shared asset cache type. Object definitions should come from that shared asset cache, built from the same spot and model archives, so types agree and loading stays uniform.

In this loading stage, GameStateManager builds each definition loader and assigns it to a static registry field. For objects it currently makes an ObjectLoader from the active mode, language, the true flag, SpotStore.spotArchive and ModelStore.modelArchive, and stores it in ObjectRegistry.loader. The registry's field is to be typed as AssetCache, so an ObjectLoader no longer fits there. I want to construct an AssetCache with the very same arguments instead. That keeps which archives feed object definitions unchanged, and I would rather not add a cast or keep a second field.

Other places that read ObjectRegistry.loader and call ObjectLoader-specific methods probably need a look, to make sure AssetCache offers what they use. The same goes for whether anything else still constructs ObjectLoader. A test should check that after this stage ObjectRegistry.loader is non-null and resolves an object definition from the spot and model archives as it did before.